Two helper methods in the activity class carry needless noise. One spells out a fully qualified JSON class name inline. The other copies a parameter into a pointless local and wraps a string concatenation in a redundant conversion. I'd like both tidied so they read plainly, with behaviour left exactly as it is.

In `getDeviceInfo`, the JSON object is built with the fully qualified `org.json.JSONObject` name, as the method also does for the telephony types. I want the short `JSONObject` name. Before that, I need to check that the file imports `org.json.JSONObject`, or add the import. I also need to check that no other class named `JSONObject` is imported and would be picked up instead. The Android telephony types keep their qualified names. I am only touching the JSON line.

In `ifengSdkStatistic`, `channel_id` is just an alias for `channelID`. `String.valueOf` around `game_id + "_" + channel_id` does nothing, because concatenation already yields a non-null String. So I drop the alias and the wrapper and assign the concatenation straight to `CommonUtil.UMS_APPKEY`. Even a null `channelID` gives the same "..._null" text as before. The resulting key is unchanged, and so are the following `UmsAgent` calls. A check only needs to confirm that `UMS_APPKEY` still equals the game id, an underscore and the channel, such as "YOUR_GAME_ID_uc" for "uc".